When the user leaves the splash screen, for example by pressing back, before its delay runs out, the main screen still pops up about 1.6 seconds after launch. Leaving the splash early should cancel that pending navigation.

Right now the launch activity schedules navigateToMain on the app-wide ThreadUtils.mainHandler with a 1600 ms delay. That handler is shared and outlives the activity, so nothing removes the callback. If the splash is destroyed first, the runnable still fires. It starts the main screen and calls finish on an activity that is already gone. I could keep a Runnable field and remove it from mainHandler in onDestroy, but that pattern would have to be repeated in every screen.

Instead I'll use the postDelayed that BaseActivity provides, which the comment describes as posting on the screen's own handler and dropping it in onDestroy. It's worth confirming that BaseActivity really removes pending callbacks there. Once the call moves off ThreadUtils, the import goes away. A test should finish the activity before 1600 ms and check that the main activity is never started. It should also check that a normal run still navigates after the delay.